Several views pass two integers straight into the page builder's applyTextStyle, but under misleading names. BookSoundDownloadListView calls them titleGravity and titleOrientation. Other views use position/section, themeId/themeIndex or adHeight/menuPadding for the same pair. The values are really cell dimensions, a width and a height. The names should say that consistently, so readers stop mistaking them for gravity or orientation flags and misusing them. Behaviour must stay exactly the same.

In BookSoundDownloadListView, bindData takes two ints and stores them in titleGravity and titleOrientation. The only later use is in the adapter, which passes them as the first two arguments of pageFragment.applyTextStyle when it builds a header TextView. The names suggest Gravity constants and an orientation, yet applyTextStyle treats those two slots as a width and a height. LoginView's parameters show this most clearly: it passes the first of the pair to ConvertUtils.dpToPx to size a WidgetStyle. EducationBookListView's setup forwards the pair to super.setup, which probably ends up here or somewhere similar. So I rename the fields and parameters to cellWidth and cellHeight. I also keep the order: the first value (old titleGravity) becomes cellWidth, and the second (old titleOrientation) becomes cellHeight.

The key risk is swapping the pair. Because both are ints, the compiler can't catch it. I keep the order width then height everywhere, matching applyTextStyle's argument order. I apply a matching rename in TestingView, LoginView and UserSettingsForm (to width and height) and in EducationBookListView (to cellWidth and cellHeight), so every caller in the chain reads the same way. No values change and nothing is renamed that callers reference by name outside these classes. Call sites that pass positional arguments still compile unchanged. A test would bind the list with distinct width and height values. It would then check that a header item's TextView receives them in the same order as before, so the rename stays purely cosmetic.